The network-availability singleton in the SDK's F8 package is named O5, which says nothing about its purpose. Every subscribe screen and helper that checks connectivity before a purchase reads cryptically. It should carry a descriptive name so the offline guards are readable and maintainable.

In BaseSubDialog.clickPay, the first thing that happens is a call to O5.a().isAvailable. When that is false, the method shows the string_network_error toast and returns before pay_click is reported or the callback fires. The same O5.a() accessor appears in SubBaseHelper.clickPay, MultProductFragment.onPayBtClick, SingleProductFragment's subscribe button and its ivAgree visibility, and SubInitManager's network-callback registration. The name O5 is unclear, so anyone reading these guards has to look it up to see that it is the network monitor. I am renaming the class to SubNetworkMonitor, which fits the existing SubAppContext naming in the same package.

This is a pure rename. The a() accessor, the isAvailable property and the c callback field keep their names. Only the class and its imports change in each caller, so behaviour is untouched. I also need to update every other reference in the project, which probably includes files outside these. A full compile is the real check. It is also worth a quick test that an offline clickPay still shows the toast and returns before reporting.